When several threads evaluate spin expressions at once just after startup, resolving the encrypt or decrypt function can occasionally fail even though both are registered. A thread can see the encryption function map before it is filled and find nothing. The lookup of the encrypt and decrypt functions should work on every call, whatever the thread or timing, so concurrent evaluation never fails on first use.

Today `encryptionFunctionMap` is a plain static field that `ensureContextFunctionMapInitialized` fills lazily. The initialisation is probably a null check with a synchronized re-check (I still need to confirm the exact guard). Inside it, the code first assigns `encryptionFunctionMap = new HashMap<>()` and only then calls `createMethodBindings()`, which puts the encrypt and decrypt `Method`s into that static field. So the field becomes non-null while the map is still empty. A second thread doing the unsynchronized null check can see a non-null map, skip initialisation and look up `EncryptionConstants.ENCRYPT_KEY` before it is there. Because the field is not volatile and `HashMap` is not thread-safe, that thread may even see a half-built map.

I won't just make the field volatile. The early assignment of the empty map would still publish it too soon. Instead, `createMethodBindings` builds a local `HashMap`, puts both reflective lookups into it, and assigns it to the static field as its last step. The field becomes `volatile`, so a thread that sees the reference also sees the filled map. Since the map is never changed after it is published, readers need no lock. The early assignment in `ensureContextFunctionMapInitialized` goes away, and the comment about building the map first goes with it.

The method names and signatures looked up reflectively stay the same. A test should start many threads that resolve both functions at the same moment on a fresh mapper and check that each one gets a non-null `Method`. Because the static map can only be reset through reflection, such a test will be hard to make deterministic, so I'll keep it simple.